The Android layer talks to native code through bare negative integers such as -26, -29, -5 and -14. It also passes a literal 0 as the SharedPreferences mode. Nobody can tell what these numbers mean without looking them up, and they are easy to get out of sync between files. Every message code should have a readable, shared name, and the mode argument should be explicit. Runtime behaviour must not change.

In this service, onTokenRefresh stores the refreshed Firebase token under "deviceToken" and then calls NativeUtilObf.addNativeData(-26, token). Both onTokenRefresh and getDeviceToken open preferences with getSharedPreferences("", 0). The same pattern of magic numbers runs through SigmaActivity (-30, -29, -19), SigmaAds (-5), AppActivity's switch (-5 to -8) and SigmaIAP (-13, -14, -15). A typo in any of these silently sends a message to the wrong native handler, so I want one class of named int constants in org.cocos2dx.obf that every caller uses. For the token, -26 becomes KEY_DEVICE_TOKEN. The mode argument becomes Context.MODE_PRIVATE, which is 0, so the stored data is untouched.

The constants have to be compile-time static finals, because AppActivity uses them as switch case labels. Every value must stay exactly what the native side expects. The empty preference name "" also stays the same, since changing it would lose tokens that are already stored. SigmaActivity can use a static import, and the other files qualify each use with Constants. A test should check each constant against its old literal value, with KEY_DEVICE_TOKEN equal to -26, and check that the stored token can still be read back after the change.